The advance-order tests follow an order-meeting order from the activity's detail through its confirm screen, the balance payment and the paid list. They stop there, so nothing checks that a paid advance order shows up where a customer goes to look for it: the "预付款活动" tab of My Orders. Nothing checks either that tapping that row opens the right pre-order detail with the right quantity and amount. I want a test that pays for an advance order and then finds it in My Orders. It should open the order from there and check the detail, so that a break in that path gets caught.

The existing tests in this class already cover an advance order up to payment. The confirm test launches AdvanceOrderAffirmActivity with activity_id 2, buy_num 2 and order_type 2, waits for "共2件商品", and commits. It then pays on OrderPaymentActivity with the balance and a pay password set on the account, and ends at PaySuccessActivity. A separate test opens PayedDetailActivity with a fixed advance_id. What is missing is the customer's view of the order afterwards: MyOrderActivity's prepaid tab and the PreOrderDetailActivity it leads to.

I build the order the same way, through the real affirm and payment screens, not by seeding a paid advance order in the store. That way the test checks that what the app creates is what My Orders later lists. Seeding would only show that My Orders can read a record shaped the way I guessed. The pay_password goes on the account first. The password popup comes from Robolectric's latest popup window, and typing the six digits triggers payment. Waiting for PaySuccessActivity to start is my signal that the order is settled.

For My Orders, I reach the tab strip through R.id.tab_my_order and its first child. That is probably a horizontal scroll container holding the tab views. I assert that child 5 reads "预付款活动" before clicking it. If the tab order ever shifts, the failure then says so directly instead of showing up as a missing row. Finding the row by index would be fragile. Instead I reuse TypeFragmentTest.find to look up the text "Bb纸尿裤订货会" in the decor view, and wait until it appears, because the list loads from the backend.

Clicking the row is the awkward part. The found view is a TextView deep inside the item layout, and the list handles taps through its item-click listener, not on the text itself. So I walk up the parents until the parent is a ListView, and call performItemClick on it with getPositionForView for that row. Calling performClick on the text would skip the listener, and a fixed position would depend on what else the tab lists. Three more imports are needed: ListView for that, and View and TextView for the tab label and root. MyOrderActivity, PreOrderDetailActivity and TypeFragmentTest come in as well.

The detail check should pin down data that came from the order, not from layout defaults. The title in my_order_cate_color must be "Bb纸尿裤订货会". pre_price must read "X 2", the bought quantity. huodongjine must read "¥ 100.00", matching the amount the payment screen showed. I wait on the title first, since the detail also loads asynchronously. I also widen the class Javadoc to say the flow now ends at my orders.

If the prepaid tab's list depends on a server endpoint for advance orders, the TestBackend server probably needs to answer it with orders from the store. The detail endpoint has the same concern. That still needs a look before I rely on the test passing. If the row never appears, the waitUntil message "prepaid row" should make the cause easy to find.